The generated-style binding classes in the paper library, such as FiftyActivityInfoBinding, implement an interface named `a_2` and look up their views through `b_2.a`, both from a package called `i1`. These names are unclear, and code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings. The bindings should be ordinary AndroidX view bindings that look up their children in the standard way, and their behaviour should not change: every field is non-null after `bind`, and a missing view still makes `bind` fail with that view's id.

Today FiftyActivityInfoBinding declares `implements a_2` and, inside `bind`, does each child lookup with `b_2.a(rootView, id)`. The labelled `missingId` block sets `id` before each lookup, casts the result to the expected widget type, and breaks out on null so the throw that follows reports the id that failed. Plain View fields such as the header divider lines are fetched without a cast. The structure is sound. The problem is what it depends on: `a_2` and `b_2.a` tell a reader nothing, and the class does not satisfy the androidx `ViewBinding` contract that the rest of the Android tooling and our own helpers probably expect.

The same pattern repeats across many binding classes in this module, including SubjectLayoutPopupExamClazzBinding, WordActivityCreateWordGroupBinding and DefinitionFragmentSelectTestPaperChildBinding. So the fix has to be applied everywhere, not only here. Otherwise some bindings would be `ViewBinding` and others `a_2`, and shared code that takes a binding would have to handle both.

My plan is to switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, and to replace every `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I want to keep the labelled-block control flow, the casts and the `id` bookkeeping exactly as they are. That keeps the change mechanical and keeps the error reporting unchanged. I considered replacing the lookups with `rootView.findViewById` directly. But `ViewBindings.findChildViewById` is the helper the standard generator uses, and its null-on-missing contract matches what the existing `break missingId` checks expect. It also keeps these classes consistent with bindings the build would generate itself. The class should probably still expose `getRoot()` returning `rootView`, since `ViewBinding` requires it. I need to confirm that the method is already there with that exact signature and not under some other name.

I also need to check one edge case. `findChildViewById` searches the children of the root rather than matching the root itself. I still need to look at whether `b_2.a` behaved the same way, because if it also matched the root view, a layout whose root carries one of these ids would stop binding. For this layout the root is a LinearLayout held separately in `rootView`, and none of the listed ids look like root ids, so it is probably fine. Still, I want to check. Nested bindings, like the included bottom view in DefinitionFragmentSelectTestPaperChildBinding, keep calling the nested `bind` on the looked-up child view, so the order in which failures surface stays the same.

Beyond the binding classes, the module needs the androidx viewbinding artifact on its compile classpath. I have to verify the Gradle setup provides it, probably by enabling viewBinding or adding the dependency. Some siblings, such as SubjectLayoutPopupExamClazzBinding, also reference `R$id` and `R$layout`. Those should become `R.id` and `R.layout` in the same pass. This file already uses `R`. After that, any remaining references to `i1.a_2` or `i1.b_2` in the project need a search, so the old types can go once nothing uses them.

For tests, I want one that inflates each affected layout and calls `bind`. It should assert that every public field is non-null, that the instance is a `ViewBinding`, and that `getRoot()` returns the inflated root. A second case should take a layout with one child id removed, such as `R.id.web_view`, and confirm that `bind` still throws with that id named in the message. That pins down that the `id` bookkeeping survived the swap of lookup helper.